The offline pull-to-refresh check is copied line for line into more than one UI test, such as the evaluate manager and activity management tests. It should be written once in the shared test utilities, so every screen runs the same assertions and a change to them happens in one place.

Right now each screen's offline test calls TestUtil.offline(), pulls the list down 300, idles the main looper through shadowOf, and asserts two things. The toast must equal common_network_unavailable, and the first child of the PullToRefreshListView (the header and its spinner) must be GONE. That sequence appears word for word in EvaluateManagerUITest and ActivityManagementUITest, each with its own Looper and shadowOf imports.

I'll turn offline() into one TestUtil helper that takes the refresh view. It nulls the active network, pulls, idles and asserts. Each test then keeps only the call, and the Looper and shadowOf imports go away. I'll read the message string from refresh.getContext() so the helper doesn't need the activity. The helper now belongs to TestUtil, which needs assertEquals and PullToRefreshListView imported. Any other callers of offline() need a check before I remove it. The View and assertEquals imports in the test classes are probably still used elsewhere, so I'll leave them for now.